Several trading UI tests repeat the same setup word for word. Each one starts the app, signs in seed user 10001, sometimes binds the phone 13800000000, builds a bare host activity and adds the trading hub fragment to it. The tests also each carry private copies of the same small helpers: one picks a list row, one taps a button past the shared one-second no-repeat click guard, and one lays out a RecyclerView. Any change to how the hub is opened, or to how those interactions work, has to be made in every test. The goal is one shared copy that every test uses, so the tests read shorter and stay consistent.

Right now TrumpetRecoveryTest, SellTest, TreasureTest and MyTrumpetTest each open with the same block. It calls TradingTestSupport.app() and signIn(10001), calls SystemUserCache.setTel where the flow needs a bound phone, builds an AppCompatActivity through Robolectric, and commits a new BmTransactionFragment into android.R.id.content with commitNow. MyTrumpetTest skips the phone. The other three bind "13800000000". The tests also hold private copies of the same helpers: pick, which finds a row in a BaseQuickAdapter's data and fires its item click listener; tap, which sleeps 1100 ms, idles the main looper and then performs the click; and a RecyclerView.layOut extension that measures and lays out the list at 1080 by 5000.

TradingTestSupport is already the shared object these tests use for app(), signIn, runUntil and page, so that is where these helpers belong. I'll add openHub(userId = 10001, tel = null). It runs the full setup, sets the phone only when tel is given, and returns the host and the hub as a Pair so callers can destructure it. The default of null keeps the MyTrumpetTest case, which never touches the phone cache. I'll move tap, pick and layOut into the object unchanged, and make layOut a member extension so tests can import it by name. I'm leaving userId as a parameter even though every caller uses 10001, because it costs nothing.

There are two things to watch. SellTest and MyTrumpetTest still sleep and click inline instead of calling tap. That is fine, but it means the no-repeat clock note still lives in their comments. pick depends on runUntil, which is already in the support object. TradingTestSupport will need new imports for View, MeasureSpec, AppCompatActivity, RecyclerView, BaseQuickAdapter, BmTransactionFragment and Robolectric. Each test drops the imports it no longer uses and imports the helpers it calls. Other tests not covered here may carry the same copies and probably need the same cleanup.

No new test is needed. The existing flows in the four tests must still pass unchanged, which shows the shared setup and helpers behave exactly like the copies they replace.